Boss8's core does everything Boss5 does: it loads a 128x128 one-frame image, sits on the floor below its 'B' cell, takes damage, and explodes with the shared explosion. But Boss8 carries its own full copy of all that logic, which only differs in the image (boss8.png) and starting health (40 versus 30). Any fix to the core's hit, death or explosion handling has to be made twice. The core behaviour should live in one place, with Boss5's behaviour and defaults left as they are.

Boss5 is a self-contained boss. It has a private myGameScreen, a health field hard-set to 30, and a constructor that loads "game/boss5.png" into a 128x128 atlas, places the sprite with its bottom on the floor below the cell, and attaches an explosion sprite. Boss8 repeats the same atlas setup, sprite placement, explosion sprite, the ANIMATED_EXP timing, health, isDie and isClear, and the hit and update logic, for its own core. The two differ only in the file name and the health value. I want Boss8 to extend Boss5 and drop its copies.

To do that, Boss5 gets a protected constructor that takes the file and the health. The public constructor delegates to it with "game/boss5.png" and 30, so Boss5 behaves exactly as before. myGameScreen becomes package-visible, because Boss8 and FlowerBoss read it for the flower and spider atlases. die() becomes protected so Boss8 can hook into the core's death to destroy its flowers; I still need to check how Boss8 overrides it and whether it calls super. Boss8 overrides update() so it can tick the flowers and spiders and then defer to Boss5's core logic. I should check whether it also calls super.update() and whether it keeps its own isClear check. I also need to check that anything calling Boss8's core sprite or health through the old fields now uses Boss5's fields instead. Tests should confirm that Boss5 still starts at 30 health and Boss8 at 40, that both place the sprite the same way, and that killing Boss8's core still destroys every flower and clears the stage.